The settings screen in the user module no longer builds against the current shared interfaces. The user, book-state, download and ad services, the web-page route, the logger, the date helper, the message dialog and the VIP bean have all been reworked, but the settings page still calls them the old way. The screen needs to compile and behave as before: login-gated entries open login with the "设置入口" source, clearing the cache stops downloads before deleting book files, and the VIP text, red dot and login refresh keep working. Other pages in the module are being brought in line with it.

SettingActivity still reaches everything through the old surface. It gets the user, ad and book-state services from ServiceRoute through getter methods. It opens web pages through WebRoute and logs through h.a.a, a name whose meaning is unclear. It formats dates with DateUtil, shows the ad-close hint with msgDialog.showDialog(), and reads vipType as a field. None of these match the shared code any more, so the activity fails to compile. The fix is to move each call site to the current interface without changing what the screen does.

Most of it is mechanical. ServiceRoute now exposes userService and bookStateService as properties, and ContactUSActivity and SubcribeActivity are being moved to the same properties. The logged-in check becomes isLoggedIn(). Every login-gated branch calls showLoginDialog("设置入口", this), so I keep the same source string and add the activity as the second argument. Login events come from getLoginState(), and the event type is read from it.state; the collector still refreshes on EVENT_LOGIN_SUCCESS and EVENT_LOGINOUT_SUCCESS and ignores everything else. The order, invoice, subscription and activation pages open through RouteNavigator.openWeb with the same URLs and titles. Each h.a.a call becomes logging.Logger2.a with the same message text.

For the date helper I import DateUtils under the alias DateUtil. That leaves the formatDate call in the VIP observer untouched instead of renaming every use. The VIP check reads getVipType() == 0 where it read the field, and msgDialog.show() replaces showDialog(). The ad service is no longer offered by ServiceRoute, so the lazy holder builds a CommonAdService directly. It stays lazy, so nothing changes about when it is created.

The cache-clearing branch needs the most care. Its contract is that downloads stop before the book folder is deleted, so no running task keeps writing into it. The download service now comes from DownloadServiceLocator and may be null, so I call stopAllTask() through a safe call. That means if no download service is available, nothing is stopped and deletion still goes ahead. That seems acceptable, since with no service there are probably no tasks running, but it is worth confirming. The folder path now comes from getBookPath instead of getBookCachePath. I need to check that it points at the same directory, or the clear button could delete the wrong files or miss the cache. showStorageInfo() still runs afterwards so the text and progress bar show the freed space.

The red-dot subscription now collects getLoginStatusFlow() where it collected unActivateVipFlow(). The collector stores the value in hasUnActivatedVip and passes it to updateUnActivateVipHint, so the flow has to emit a Boolean meaning "has un-activated VIP". The name doesn't say that, so I'll check what the user service actually emits before relying on it. SettingModule also gains isLoggedIn, vipLiveData, cacheSize and totalSize, which this activity depends on. Whatever else still uses the old names has to move at the same time.

Tests should cover the following. Each login-gated entry, when signed out, calls showLoginDialog with "设置入口" and does not open its web page. Clearing the cache stops downloads before deleting the book path, and still deletes when the download service is null. The VIP text uses the update-time string when getVipType() is 0. The red dot appears and disappears as the flow emits true and false. Login and logout success events refresh the user block, and other states do nothing. The screen-view event still records "登录状态" or "未登录状态" from isLoggedIn().